Resource downloads in WebUtil misbehave when something goes wrong mid-write. Any IOException during a download, including an ordinary network drop, marks storage as full (IS_FULL), so one flaky connection makes the app act as if the disk were out of space. The file output stream is also left open whenever a read or write throws, which leaks a file handle on each failure. Storage should be reported full only when space really runs low, and the output file should always be closed, whether the copy succeeds or fails.

Both download paths in WebUtil work the same way. They create the directories, open a FileOutputStream on the target file, and copy from the input stream in 1024-byte chunks. Only after the loop do they call flush and close. If in.read or fos.write throws partway through, which is likely when the network drops, close is never reached and the descriptor stays open until GC finalizes it. The catch block then sets IS_FULL = true without checking anything. It assumes every IOException means the disk is out of space, but a dropped connection lands in that same catch.

To close the stream, I'll wrap each copy loop in try-with-resources and keep the explicit flush inside it. I'm taking this route rather than adding a finally block with null checks because it is shorter and matches how I'm treating streams in PlatformUtil, FileUtil and GameJavascript. In the catch, I'll set IS_FULL from PlatformUtil.isFull() so it reflects how much space is actually left. I haven't confirmed yet what isFull measures or which path it checks, so that needs a look. Its result should relate to the directory being written. The catch still deletes localPath after the stream is closed, and closing first should also help that delete succeed.

The second path reopens the file with a FileInputStream to read it back, and that stream is still not closed. It may need the same treatment. Tests should check two things. First, an IOException thrown mid-copy with plenty of free space leaves IS_FULL false, and low free space sets it true. Second, the output stream is closed on both success and failure, and the partial file is removed on failure.